The favorites delete-all callback builds its log message through a StringBuilderFactory helper instead of the standard StringBuilder. The same pattern appears in the sibling delete callbacks and a few other places. Replace the helper with plain Java so these classes stop depending on it and read more clearly.

When a delete-all response arrives, FavorDeleteAllCallback first resets CacheInterceptor.logicFailCount to zero. It then logs "delete all " plus the returned data, using StringBuilderFactory.create from com.text. Only when isSuccess() is true does it reload the favorites screen with initLayout(true). The factory call appears to give the same result as constructing a StringBuilder with the prefix, but it is an unclear indirection and adds an import. Using new StringBuilder("delete all ") keeps the message text the same and lets me drop the import. I'm choosing the builder over string concatenation to keep the edit minimal and in line with how the rest of the line is written.

The same swap belongs in the Favor and History delete-one and delete-all callbacks, the episode select listener, and ZipDirectoryReader, which uses a second helper in com.util. The counter reset and the success branch stay as they are. A test should check that the logged string is still "delete all " followed by the data, including when the data is null.